On the 板块 page, the industry, concept and region tree maps all show the same plates, led by 银行, with four tiles each. Each map should show the plates of its own sector type, so that the concept and region maps show their own data rather than copies of the industry map.

The test adds NewPlateFragment and waits for tree_map_1, tree_map_2 and tree_map_3 to draw. It then checks that each one has 4 entries and that the first name is "银行". Its comment already says each map comes from its own request. Still, it expects identical content on all three, so it passes when every request returns the industry plates. That is probably what the page does now: the request or the fake response behind it likely ignores which SelectorType is asked for. The fix is for each request to carry its own SelectorType and for the data source to answer per type. I still need to check the request builder and the test's fake server.

The test should then expect different content per map. That means 4 plates led by "银行" for industry, 3 led by "新能源车" for concept, and 3 led by "广东板块" for region. Checking only non-null, or only the size, would miss a mix-up between concept and region, since those two share a count. The first name tells them apart, and I keep the loop indexed over parallel arrays so the three cases stay symmetric.